The pooled LDAP adapter has leftover clutter. Its decode calls cast to LdapClientProfile even though the persister is already typed to that class. The reference-callback parameter is misspelled "referene". The cleanup should remove that noise without changing behaviour. It matches the tidy-up happening in the non-pooled adapter and the shared interface, so the two implementations read the same.

In LdapAdapterPoolImpl, both the entry lookup and findUser call LDAPPersister.getInstance(LdapClientProfile.class).decode and then cast the result to LdapClientProfile. The persister is obtained for that class, so decode probably already returns LdapClientProfile and the casts add nothing. The sibling LdapAdapterImpl already returns the decode result without a cast in its getEntry path. I'll drop the casts rather than add any helper, since the call is already typed. If a cast turns out to be needed, the compiler will say so immediately, which is the check I want.

The search-result listener's searchReferenceReturned has a parameter named "referene". It is an empty body, so the rename to "reference" is cosmetic and affects no callers. Nothing here changes runtime behaviour: null entries still return null, and findUser still takes the first search entry. A test only needs to confirm that decoding an entry still yields the expected profile and that findUser returns null on an empty result.